In the forum, if I start writing a post, press back and confirm discarding it, then switch to another tab, pressing back closes the forum. It should take me back to the first tab and keep the forum open, the same as it does before the composer is used.

MyPostsFragment sets forumLandingPage.FragmentChanged to true in onCreateView. The landing page reads that flag to decide whether back returns to page 0 or closes the forum. But a ViewPager creates neighbouring pages ahead of time and keeps them alive, so view creation says nothing about whether the page is on screen. Once something clears the flag, and the discard path probably does, later visits to the already-built page never set it again, so back closes the forum.

I'll move the assignment into setUserVisibleHint and guard it with isVisibleToUser, so it fires whenever the page actually becomes the shown one. onResume looks tempting, but pager pages resume together, so it has the same flaw. The hint can arrive before the view exists. That is fine because only a static flag is touched. The test should open the composer, check that back offers a YES button, confirm, move the pager to item 2, press back, and check that the pager is at 0 and forumLandingPage is still the activity.